Observers in app.core take a project-local Disposable4 in onSubscribe, while the RxJava 3 machinery they work alongside uses io.reactivex.rxjava3.disposables.Disposable. Observer signatures should use RxJava's Disposable, so that disposables pass between our operators and RxJava without adapters.

Right now ConcatSourcePublisher's two inner observers, one for the other source and one for main, each receive a Disposable4 in onSubscribe and hand it to serial.update. When main is subscribed after the other source signals, the serial container switches from other's subscription to main's. StreamObserver and SingleCallback2 now declare onSubscribe(Disposable) with RxJava's Disposable, and implementors elsewhere have moved to it. So this file has to follow, or its overrides stop matching and it fails to compile.

I am only changing the parameter type and importing io.reactivex.rxjava3.disposables.Disposable. The ordering stays exactly as it is. What still needs a look is whether serial's update method accepts the RxJava type; the container probably changes along with the rest. A test should check that disposing the outer subscription cancels other before main is subscribed, and cancels main afterwards.